The password and one-time-password view models still depend on LoginController, but the runnables that drive these flows need the mailish login helper's credential lookup, requester and authorize path. Password and TOTP sign-in should run through that helper so both flows share one login path.

PasswordViewModel holds a LoginController in a public field, and PasswordAuthRunnable reads that field to resolve client credentials for the track's environment, get a requester from clientChooser and call authorize. TotpViewModel and TotpCallable do the same. I want both flows on MailishLoginHelper, with credentials resolved through requireCredentials against accountsRetriever. So the field type and the constructor parameter type in PasswordViewModel change from LoginController to MailishLoginHelper. I keep the field name loginController so PasswordAuthRunnable still reads authViewModel.loginController, though its local type, credential lookup and analytics event change.

TotpViewModel gets the same swap, and its empty Listener gains onSuccess and onError to match. The runnables move from the Events.Login constants to AnalyticsEvents.Local ones: LOGIN_TO_ACCOUNT for password and AUTHORIZE_BY_OTP for TOTP. Whatever constructs these view models probably also needs updating to pass the helper. Tests should check that the password flow still reaches listener.onSuccess with the track and result, and that the analytics event and PassportLoginAction.PASSWORD are still recorded.